The shared click dispatcher in ClickListener uses single-letter or vague local names for the view models and fragments it pulls out of `self`, such as `r`, `q`, `s` and `vModel`. The same letter `r` even means a view model in one branch and a `PasswordFragment` in another. That makes each branch harder to read and review than it should be. I want these locals to have descriptive names that say what they hold, used the same way across branches. Click behaviour must stay exactly as it is: the same state fields set, the same pages moved to and the same publishes.

The onClick switch in ClickListener casts `self` to a fragment or activity for each case. It fetches that screen's view model, sets a content value on its UI state and calls `publishState`. The logic is simple, but the names hide it. In case 1 the `ViewerTutorialFragment`'s `StateViewModel` is `r`. In case 4 the `BookcaseViewModel2` is `q`. In case 5 `r` is the `PasswordFragment` and the model is `vModel`. The default branch, which handles `NewsItemActivity`, calls its model `s`. A reader has to track the meaning of each letter per branch.

I will call the view model `viewModel` in every branch, since that is what each one holds. The cast screen in case 5 becomes `passwordFragment`. I keep `fragment` where it is already used, in cases 1 and 4. Each case body is its own braced block, so reusing `viewModel` in every case does not clash. I leave the types, casts and call order as they are: `getState()` cast to the matching UiState, `setContent`, then `publishState`. I also leave the `currentItem` decrement in case 1. I could pull the repeated "set content and publish" pattern into a helper, but that changes structure rather than names. It would also mix the generic `StateViewModel` cases with the typed `BookcaseViewModel2` one, so I keep this to renaming only.

Edge cases are few. I need to make sure no new name shadows a field or outer local in the enclosing method. `viewModel` does not appear anywhere else in the lines of this switch, but I still need to check the rest of the method. Cases 0, 2, 3 and 6 use their own locals, which I haven't looked at here. They probably deserve the same treatment if they use bare letters too.

The same naming problem shows up in sibling callback classes, and I'm renaming those at the same time. In MultiCallback, `s` and `param1` become `viewModel` and `text`. In ListenerHolder, `h` becomes `function`. In IndexFlagAction, `b` becomes `playerListener`. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that clicking "previous" on the tutorial still decrements the page, or enables next on page 0. Submitting the password, opening My Magazine and closing a news item should each still set their flag and publish once.